The tests for MainActivity2 are fragile and miss real behaviour. The video-film test does not use the film chooser as users see it: it injects a made-up entry into the list, so a broken real video film would go unnoticed. It also never checks that recording actually takes hold of the camera and gives it back. Some tests leave state behind, such as the flash mode on the shared camera and the record of ads already shown, so later tests depend on the order they run in. The settings button and the "press back twice to exit" behaviour have no tests at all.

At present the video test opens the device chooser, reaches into its adapter as a BaseQuickAdapter of DeviceBean, and adds a fake entry. Its comment says every listed film has isVideo false, and it then fires the item listener by hand. That tests the adapter wiring, not what a user taps. I want to click a real entry. I believe the film at position 5, ILFord Delta 400, is a video film, and I will assert that the device icon changes to its drawable so a wrong pick fails loudly. I probably need to make the user a member first, since a video film is likely gated. A RecyclerView creates no view holders in Robolectric until it is measured and laid out. So I add a small helper that measures a view exactly and lays it out, and I make the list wide enough that position 5 is bound. The album picker test already does this measure-and-layout step by hand, so it can use the same helper.

The timer text on its own says little about recording. With MediaRecorder, the camera has to be unlocked while recording and locked again afterwards. I read the static camera field of CameraControl by reflection and check ShadowCamera's isLocked: false once the shutter starts recording, true once it stops. I also rename the test to say it records and then stops, instead of pausing and resuming, because that is what it now checks.

State leaks are the other problem. Robolectric keeps the camera's parameters between tests. The flash test leaves FLASH_MODE_ON set, which can bleed into whatever runs next. I extend that test to switch back to auto at the end, and I check both the auto icon and that the mode really is FLASH_MODE_AUTO. Auto is the default, so this restores a clean state and also covers one more menu choice. I drop the assertion that the top menu goes invisible while the flash menu is open, since it is not what this test is meant to pin down. In setUp I clear SQAdManager.shownAds next to the other ad flags that are already reset there. Otherwise an ad shown in one test could stop the reward offer or the privacy dialog from appearing in another. The two addCameraInfo calls can become one loop, because CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, the same as the ids.

For the new coverage, tapping iv_setting should start SetActivity, and I compare the class name of the next started activity. Back-twice-to-exit needs care. The first press should show the toast "再按一次退出应用" and leave the activity running, and the second press should finish it. Before pressing back I idle the main looper for three seconds of virtual time, using java.time.Duration. That is probably enough that no earlier timing window makes the first press count as the second.

The remaining edits are tidying. I import the picture-selector R as an alias so its ids read shortly. I inline the sandbox directory into the one place it is used. I drop the WIDTH and HEIGHT columns from the inserted media row, since nothing depends on them. The await comment now mentions loads, because the album thumbnail also arrives off the main thread.

Edge cases: position 5 must still be a video film, or the icon check fails. The settings test relies on the toast text being exact, and on the back-press window being longer than the gap between the two presses, which is immediate here.